The DI instance factories still import from bare packages such as definition, params and platform, and these no longer line up with the Koin core APIs the rest of the module uses. Point InstanceFactory at the real Koin equivalents so instance creation, parameter fallback and error reporting keep working against the actual library.

InstanceFactory.createInstance currently logs through context.logger.info, falls back to ParameterHolderFactory.create() when no parameters are given, and formats failures with IdGenerator.describe(e) before wrapping them in WrappedException. Those helpers come from the unqualified definition, params and platform packages. The related files are moving to org.koin.core.* and KoinPlatformTools: InstanceContext now carries a Koin ParametersHolder, and SingleInstanceFactory locks with KoinPlatformTools.synchronized. This class has to use the same types, or the parameter type and BeanDefinition won't match. So I'm switching to org.koin.core.definition.BeanDefinition, emptyParametersHolder() and KoinPlatformTools.getStackTrace.

For the info log I'm using Logger2's log(LogLevel.INFO) with a lambda, so the message string is only built when that level is enabled. I'm leaving the error call alone. The control flow stays the same: catch Exception, log, rethrow as WrappedException with the cause attached. A test should check that a null parameters value still resolves a definition with an empty holder, and that a failing definition surfaces as WrappedException whose cause is the original exception.